When a picked photo is previewed, it appears as a thin strip that keeps the small placeholder's height instead of showing at a usable size. The preview should show the photo at a real size, and the test should catch a regression of this.

The existing check in AreaBTest waits until the preview image view, `shown`, is visible and holds a BitmapDrawable whose bitmap is 64 by 48. Then it taps cancel. That only proves the right bitmap got loaded. It says nothing about how big the view is on screen. If the view keeps the height it had while the placeholder was up, the image shrinks to a strip and the test still passes. The cause is probably in the preview layout or in how the view is sized after the bitmap is set. That fix lives elsewhere, and I still need to look at it.

In the test I want to assert on the laid-out height of `shown`. It should be at least 200 dp, converted to pixels using the display density, so the check holds on any screen. I'm not checking an exact size because that would break with device or layout changes. I'll put the height in the assertion message so a failure shows the real value.